A DemandaACS whose perfilDiario is never set passes validation. The simulation then crashes with a NullPointerException in preInstante. The missing daily profile should be caught at property checking and reported like any other unloaded property, so the run never starts with a broken demand.

Right now _fHoraria is only assigned in actualizarPropiedades when perfilDiario changes. If that never happens, it stays null. checkPropiedades adds nothing to the parent's count, so the object looks valid and the first preInstante dereferences null. The field comment already admits this. I could guard preInstante instead, but silently skipping the demand would hide a configuration mistake. It is better to count an error in checkPropiedades, because the rest of the code seems to rely on that check to stop a run before it starts. I will print the message in the same "#ERROR: Propiedad no cargada." style, with the object name and the fHoraria property, and update the field comment to match.

A test should build a DemandaACS without a profile and check two things: checkPropiedades returns at least one error, and the output contains that message. A configured demand should still report zero extra errors.